The brightness permission dialog and other UI composables in app.ui look up their localized strings through StringIds. Across the app, the string resource identifiers are moving to a single class in the app package, and these call sites are out of step with that. The dialog's title, description, grant and not-now labels should come from the app-wide string resource class, the same as the app picker, exclusions card and button labels. The dialog should keep showing exactly the same text. This keeps lookups consistent and leaves no stray references to the old identifier holder.

Today, BrightnessPermissionKt holds the pieces of the brightness permission dialog as static lambdas. Each one checks composerImpl.shouldExecute and then renders a TextComposables.Text with StringResources.stringResource(StringIds.brightness_permission_…). If it should not run, it calls skipToGroupEnd. Four of these lambdas resolve strings: title, description, grant and not_now. Each passes its resource id, the composer and 0, and the remaining Text arguments, including the 262142 default mask, are literal defaults.

What is needed is a switch of where the ids come from. The rest of app.ui, meaning PickerComposables, AppExclusionsCardKt, SoundAssistantButtons and SynButtonContent, now reads from app.StringRes. This dialog should match so that every lookup goes through one identifier class. If this file kept using StringIds, it would be the odd one out. It would also depend on a holder that is probably on its way out. I don't want to keep both holders alive or alias one to the other. That would hide drift instead of removing it.

The change itself is mechanical. I add an import for app.StringRes, because the class lives in the parent package and the unqualified name would not resolve from app.ui. Then I point each of the four stringResource calls at the field of the same name on StringRes. I leave the composer group handling, the shouldExecute conditions, the Unit.INSTANCE returns and every Text argument untouched. That way the recomposition and skipping behaviour cannot shift. The field names stay the same: brightness_permission_desc, brightness_permission_grant, brightness_permission_not_now and brightness_permission_title. This only works if StringRes actually declares all four. I need to check that, because a missing field would only show up as a compile error. I also need to check that the values point at the same strings as before, or the dialog would quietly show different text.

Beyond this file, every other StringIds reference in the project has to move too. The collapse and expand ids and the app_exclusions_* ids in the exclusions card already read from StringRes, as does apply in SynButtonContent. After that, it is worth searching for any remaining StringIds usages before deciding what happens to the old class. If anything still refers to it, removing it would break the build.

For tests, a Compose UI test of the brightness permission dialog should check that the title, description, grant button and not-now button each show the expected localized text. A test that also runs under a non-default locale would catch a wrong id mapping. Beyond that, compiling the module is the main guard that every referenced StringRes field exists.